The WeatherDatabase singleton getter can build more than one Room database instance when several threads call it at the same time on first use. Concurrent first access should always return one shared instance, so that the app never has two open handles to the same database file.

Right now the getter reads INSTANCE and, if it is null, enters synchronized(this). Inside the lock it builds a new database unconditionally and assigns it to INSTANCE. Two threads that both see null before either takes the lock will each build, one after the other. The second build overwrites the first, leaving an orphaned RoomDatabase open on the same ProfileScope-resolved file. That wastes resources and can probably give inconsistent invalidation tracking.

The fix is the standard double-checked pattern: re-read INSTANCE inside the synchronized block and only build when it is still null. This is smaller than switching to a lazy delegate, which would not fit here because the builder needs a Context argument. It also keeps the applicationContext and fallbackToDestructiveMigration behaviour as it is. INSTANCE should already be @Volatile for the outer check to be correct, which I still need to confirm. A test should hit the getter from many threads at once and assert that every call returns the same object.